NavigateOnClickFragment builds its binding through an unclear call, drawDividersHorizontal.getAvailableCreditLimit, which doesn't say that it inflates a data-binding layout. The fragment, like the other fragments and bottom sheets, should inflate its binding with the standard AndroidX data-binding inflation so the code is readable and conventional.

In onCreateView, NavigateOnClickFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.available_image_fingerprint, container, false). The argument shape matches data-binding inflation exactly, but the name tells a reader nothing, and a call like this is hard to trust or search for. I'm switching it to DataBindingUtil.inflate with the same four arguments and importing androidx.databinding.DataBindingUtil. Type inference from the binding property should still resolve the generic binding type, as it does where other fragments drop the explicit type parameter. The rest of onCreateView, such as wiring actionButton to this, stays unchanged.

The same rename applies across many fragments and bottom sheets, so every call site needs the import and the replacement, whether or not it gives an explicit type argument. Once nothing calls the old helper, it probably needs a look to see if it can go. A quick test should check that the fragment inflates and that tapping actionButton reaches onClick.